The SportVideoListFragment view binding claims to be an Unbinder but has no unbind method and keeps no reference to its fragment, so the refresh layout, list and status view can never be released when the fragment's view goes away. It also finds and casts views through helpers with unclear names (c_2.a, c_2.b). The binding should use the normal ButterKnife helpers and support unbinding, clearing those three fields and refusing a second unbind.

Right now the constructor fills refreshLayout, mRecyclerView and statusView by calling c_2.b on the view and passing the result to c_2.a with the id, a description and the expected class. It stores nothing on itself. The class implements Unbinder yet provides no unbind(), so nothing can null out those fields after the fragment's view is destroyed, and the fragment probably keeps holding views it no longer shows. The names c_2.a and c_2.b are unclear. From their arguments they appear to be "cast view" and "find required view", so I will call ButterKnife's Utils.findRequiredView and Utils.castView directly rather than keep an unexplained helper.

I will keep the fragment in a private target field set in the constructor. unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the field and nulls the three view fields. This binding has no click listeners, so there is nothing else to detach. The sibling bindings (SportImageListFragment, SportRecordFragment, OfficialImageActivity, MatchVideoActivity and probably others) get the same treatment. Those that hold a back view must also clear its listener. A test should check three things: after unbind all three fields are null, a second unbind throws with that exact message, and a missing id still fails in the constructor.